A post that has no files should read back from the repository with empty collections, not null ones. Callers call getImageUrls() and getThumbnails() right away and need these to be non-null. The repository round-trip test should pin this down, so that a post saved bare or without images cannot break screens later.

The repository test already stores post 3, reads it back by id, and checks the title and the favorites status. It never looks at the file lists. A post stored without image URLs or thumbnails probably comes back with those fields null or unset. That depends on how the stored columns are turned back into lists, and that conversion still needs a look. Code such as the GIF finish path calls getThumbnails().get(0) or add() directly. A missing list there would fail as a null dereference, not as an empty result.

I want two assertions. The first is that post 3 reads back with an image list of size 0. The second uses a new Post that has only an id, 5, and nothing else set; after insert and getPostById its thumbnails list must also be size 0. I use a separate bare post because that is the edge case: no file field is ever touched before it is saved. If either assertion fails, the fix goes in the read-back conversion, which should return an empty list for an empty or absent value.